The invoice line card on the invoice form fails to compile against the current data model. It reads name, description and price fields that `FaturaKalemCreateRequest` no longer has, and it imports the currency formatter from a package that no longer provides it. The card needs to show the product name, the product code when there is one, and a line total built from the unit price. The price field in the card should also edit that unit price.

Right now the card reads `request.ad` for the title and `request.aciklama` for the grey subtitle. It computes the line total as `request.fiyat * request.miktar` and pre-fills the "Fiyat:" text field from `request.fiyat`. It imports `CurrencyFormat` from `formatting`. The request model now uses `urunAdi`, `urunKodu` and `birimFiyat`. The neighbouring detail card and work-order section are being moved onto the same real field names (`kalemler`, `birimFiyat`, `toplamTutar`, `isEmriNo`, `plaka` and so on). So the cause here is drift between the UI and the model, not a logic error.

I am keeping the layout and behaviour and only renaming the fields. The subtitle becomes the product code, shown under the same `isNotEmpty()` guard. The total stays unit price times quantity, and `miktar` is unchanged. The price field keeps its whole-number display rule: it shows `b.toLong()` when the value has no fraction and the raw double otherwise. The formatter moves to `util.CurrencyFormat`. I still need to check that `util.CurrencyFormat` exists with a `format(Double)` function, since other screens use `util.Formatting` and `util.formatCurrency`. I also need to confirm that `updateKalemFiyat` in the view model writes `birimFiyat` and not some stale field.

A test should pin down three things. The title shows `urunAdi`. The code line appears only when `urunKodu` is non-empty. The total for a unit price of 40.0 and a quantity of 2.5 formats as 100.0. It should also check that a whole-number unit price appears in the field without a decimal part.